Opening a file through the media content provider with a collection URI, one that does not point to a single row, still runs a full query before it is refused. It should be refused immediately, without touching the database, because such a URI can never name a file.

Right now openFile calls query for the DATA column first and only then checks whether the URI has more than three path segments, in the same condition as cursor.moveToFirst(). So a URI with three or fewer segments, like a whole media table, still runs a query over the collection and gets a cursor, only to throw FileNotFoundException. The result is the same, but it is wasted work. If query ever returned null or failed for such a URI, that would also surface before the intended exception.

I'll move the path-segment check to the top, before query, and throw the same FileNotFoundException with uri.toString(). The try block then only checks moveToFirst. The exception type and message stay the same for callers, so nothing else should need to change. A test should pin down that a three-segment URI throws FileNotFoundException, ideally without any query being made, and that a row URI still opens its file.